The content lambdas don't agree on where typography and layout policies come from. In this file, the styled-content branches look up styles through an older typography tokens helper and provide the text style under a local owned by the text views. The box branch builds its measure policy through a factory method that other lambdas no longer use. Text inside these wrappers should pick up the style they provide, through the same text-style local that plain text falls back to, so that styling stays consistent across the app.

Today both styled branches resolve a style with TypographyTokens.styleFor. One uses the PRIMARY token and the other uses token 3. The second branch then provides that style under TextViews.LOCAL_STYLE, next to the content color. Elsewhere, text reads its fallback style from TypographyLocals.LocalTextStyle. The switch lambda, for example, copies ThemeProvider.current(TypographyLocals.LocalTextStyle, ...). If this wrapper keeps providing through a different local, content below it never sees the style it sets. Text quietly falls back to the default PainterHolder with an unspecified color. That mismatch is the real bug. The rest is consolidation.

So I'm routing both style lookups through TypographyLocals.styleFor and providing under TypographyLocals.LocalTextStyle. The provided ContentColors.LOCAL entry does not change. I'm keeping the token arguments, PRIMARY and 3, as they are, because the branch comment notes that token 3 differs from the PRIMARY token in branch 0. One caveat: the current styleFor returns the typography's body style whatever the token, so the two branches won't actually differ until the typography set has more styles. For the box layout, I'm switching boxPolicy to rememberBoxMeasurePolicy with the same TOP_LEFT alignment and the same false flag, as the other lambdas do. The local type becomes the broader LayoutPolicy. I still need to check that nothing downstream relies on BoxLayoutPolicy specifically.

Other callers of TypographyTokens or TextViews.LOCAL_STYLE probably need the same migration. A test should render text inside the token-3 wrapper and assert that it reads the provided style, not the default. A second test should check the PRIMARY branch passes its style through provideColorAndStyle unchanged.